The device upgrade list can build floor header models that share an id. This happens when two device groups, or two header positions, carry the same agent id. Duplicate model ids break the list rendering, so every floor header needs an id that is distinct.

Today `buildContentModels` walks `upgradeList` with plain `forEach`. For each group it iterates the devices' firmware with `forEachIndexed`. When `index1 == 0` it opens a floor header, and it may open one at other positions too, depending on the building comparison. Each header is a `DeviceFloorModelImpl` with id "floor ${firmware?.uumAgentId}". The agent id alone is not unique. Two groups with the same agent id collide, and so do headers whose firmware or agent id is null. In both cases the controller gets duplicate model ids.

The fix I'm choosing is to switch the outer loop to `forEachIndexed` and append the group index and `index1` to the header id. The group index and row position together are unique within one build, so the collision goes away whatever the agent id is. I keep the agent id in the id so that it still hints at which device it belongs to. I'd rather not make it depend only on the floor name, because the door and floor names can repeat as well. A test should build two groups with the same agent id and check that no duplicate ids come out. It should also cover null firmware.